Several UI tests each carry their own helper that taps a view by dispatching touch events to its window. The copies have drifted: one checks that the view is shown, sized and inside the window, another checks nothing and does not idle afterward. Tests need one shared, checked way to tap like a real finger.

Right now IntlStartPageTest has a static touch(View) that asserts the view is shown with a nonzero size. It finds the middle of the view in window coordinates from getLocationInWindow and asserts that point falls inside the root view. It then sends a DOWN and, 50 ms later by event time, an UP to the root view, and idles for 300 ms. TravellerEditIconTest's finger(Activity, View) sends the same events to the activity's decor view, but with no checks and no idling. A tap that misses, or lands on whatever covers the view, then fails silently or in a confusing way. I'm moving the checked version into AppDriver as a public static touch(View). Since AppDriver is shared and not a JUnit test, I throw AssertionError directly instead of relying on assertTrue. I take the window from view.getRootView(), so callers don't need the activity.

Both tests then call AppDriver.touch and drop their now-unused imports. Other tests probably carry similar helpers and need a look. The bound check is strict: x must be less than the window width and y less than the height. The left and top edges are not checked. A test should pin down that a tap reaches the view on top, that a hidden or zero-size view fails loudly, and that the tab, date and back touches in IntlStartPageTest still behave as before.